Firmware updates over Bluetooth can ship a truncated or corrupt image. The OTA file loader sizes its buffer with the stream's available() and does a single read(), so a stream that delivers data in pieces yields a short or zero-padded image with a wrong checksum. Read errors are also swallowed silently. The whole image should always be loaded, and a failed read should make the update fail cleanly rather than go ahead.

Right now loadFile takes bytesAvailable from inputStream.available(), allocates bytesAvailable + 1, and calls read(bytes) once. Neither call promises the whole content. available() is only an estimate, and one read may return fewer bytes than requested. So the image can be cut short or padded with zeros, and getCrc then computes the checksum over the wrong data. The catch block for IOException is empty, so a failed read leaves whatever state was already there. The stream is closed only on the success path, and setFileBlockSize runs even when the stream is null. I'll read in fileBlockSize chunks until read returns -1, collecting into a ByteArrayOutputStream. bytesAvailable then comes from the buffer's size, and Arrays.copyOf supplies the extra trailing slot for the XOR byte.

The chunked loop is the standard way to drain a stream and avoids guessing the size. On IOException I'll log it, set bytes to null and numberOfBlocks to -1 so callers can detect the failure. Closing moves into finally. setFileBlockSize moves inside the non-null branch. XmBtUpdate has to check getNumberOfBlocks() < 1 and abort with onOTAFail. The sibling class in the other package needs the same fix. Tests should feed a stream that returns short reads and check the full length and checksum. They should also check that a throwing stream leaves numberOfBlocks at -1 and is still closed.